The download callback for the Baidu native ad has misleading parameter names. The success and failure handlers receive a single native ad bean, but the parameter is named as a plural. The constructor's argument also carries a different name from the field it fills. Rename these so they match what they hold and match the listener's conventions. Behaviour must stay exactly the same: the same status codes, the same event report, the same caching under our block id, and the same listener notification.

NativeDownloadCallback implements NativeDownloadListener. Its onDownloadFailed and onDownloadSucceeded each take one NativeAdBean, yet the parameter is called nativeBeans. That suggests a collection, and it is easy to misread, most of all in onDownloadSucceeded. There the value goes straight into NativeCacheManager.putNativeBean under baiduNativeAd.mOurBlockId, and anyone reading it could wonder whether several beans are being cached. The constructor takes ownerReference but stores it in a field named owner. The two names mean the same thing, so the extra name only adds noise.

I am keeping this a pure rename: nativeBeans becomes nativeBean in both overrides, and the constructor parameter becomes owner and is assigned with this.owner = owner. I am not touching the logic. The magic status codes 4 and 2 and the "04" event stay as they are. Replacing them with named constants would be a real improvement, but it is a separate change with its own review concerns. The @Override annotations stay, so the compiler still checks both signatures against the interface. Parameter names are not part of the Java method signature, so callers in other files are unaffected.

Behaviour does not change, so existing tests should pass without edits. If there is coverage, one check is worth keeping: after onDownloadSucceeded, the bean it was given can be read from NativeCacheManager under mOurBlockId before onCacheReady fires, and mStatusCode is 2. The interface declaration of NativeDownloadListener probably deserves the same parameter rename for consistency, but I still need to look at it.